The options-menu setup in DetailActivity compares the SDK level against a bare 28, and its comment names the menu type with an unreadable identifier. The check and the comment should say plainly which API level and which menu type they mean, so readers do not have to guess.

In onCreateOptionsMenu the code inflates menu_detail and tints it. If the menu is a SupportMenu, it enables group dividers directly. Otherwise it calls Menu.setGroupDividerEnabled only when Build.VERSION.SDK_INT >= 28. The 28 is a magic number. The comment refers to the support menu by an opaque name, b.f.g.a.a_2, even though the instanceof check right below it already uses SupportMenu. I'll make the comment say SupportMenu and compare against Build.VERSION_CODES.P.

P is 28, so the comparison and the branch order stay exactly the same and behaviour does not change. The same kind of cleanup belongs wherever similar literals appear. ScanFragment has the same SDK guard and compares bluetooth states as raw integers, which should become the BluetoothService constants. The extra-key string and the preferences mode 0 elsewhere have framework constants too. No new test is needed; existing menu behaviour on both sides of API 28 should stay unchanged.